The menu's shortcut to the app's notification settings builds its intent from hard-coded action and extra strings and compares against a bare API number 26. I want it to use the platform's named constants so the intent is clearer and typo-proof, with unchanged behaviour.

In MenuFragment the intent that opens notification settings gets its action as the literal "android.settings.APP_NOTIFICATION_SETTINGS" in both branches. On API 26 and up it also takes the package through the literal "android.provider.extra.APP_PACKAGE". The branch check is Build.VERSION.SDK_INT >= 26. Those literals should match Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE, and 26 is Build.VERSION_CODES.O. Swapping them in changes nothing at runtime but makes the intent readable and removes the risk of a mistyped string. That means importing android.provider.Settings.

The pre-O branch still has to put "app_package" and "app_uid" as raw strings, because they are not public Settings constants, so I leave them alone. The one thing to check is the project's minimum and compile SDK. The action constant is used in the pre-O branch too, and it is probably a compile-time String constant inlined into the bytecode, so older devices should still get the same string. Lint may still flag it, which needs a look. A test should assert that the built intent has the same action and extras as before on both sides of API 26.